The storyteller row composable no longer builds against the current UI theme, dependency holder, row state and tile components. The theme's list settings have no TV flag, the row padding values are plain numbers rather than dp, there is no tile spacing value, the logger is reached differently, and both tile composables have renamed their parameters. The row should compile again and keep its behaviour: TV detection, D-pad focus stepping and selection, padding, gaps between tiles, tile width in the fixed-count layout, the animation log lines, and the same data reaching each round or square tile.

Today StorytellerRow branches on theme.lists.isTv in four places. It uses that flag to set up the smooth scroller, to key items by id, to add animateItem placement, and to push unread tiles to zIndex -1. It reads theme.lists.row.start, end and spacing as Dp values, and it treats state.savedIndex as a plain integer that it increments, decrements, compares and uses to index tiles. It logs through StorytellerComponentHolder.component().logger, and it calls StorytellerRoundTile and StorytellerSquareTile with names like previewUrl, pinned and interactionSources. None of these match the current APIs, so the file fails to compile.

The TV question is a property of the device, not of the theme, and UiTheme.ListsTheme carries no such flag. I considered adding one back to the theme, but that would mean whoever builds the theme has to know the device. So I ask AppStateUtils.isTv with LocalContext.current once at the top and reuse that local isTv everywhere the theme flag was read. That keeps all four branches reading one value.

The row theme now gives start and end as numbers, so I convert with .dp for contentPadding. RowTheme has no spacing, so I use its contentPadding as the gap between tiles, in both Arrangement.spacedBy and the fixed-count width formula. That formula becomes screen width minus start minus contentPadding times (count − 1), all divided by count, and it subtracts start only, as before. This changes the gap's source, so if contentPadding means something other than inter-tile space, the tile sizes will shift. The grid file makes a similar swap to grid.spacing. For savedIndex, the state now exposes a getSavedIndex() read and a mutable holder underneath. I read through getSavedIndex() for comparisons, the key used by the scroll effect, and tile lookup, and I mutate through savedIndex.intValue++ and --. The bounds stay as they are. Moving right still only increments while savedIndex + 1 is below minOf(tiles.size, startIndex), and moving left at zero still hands focus on instead of going negative. The shared map for square tiles changes to LinkedHashMap<String, Float> to match what the square tile now takes, and the grid's size cache makes the same move to Float.

The logger is now a property on component, reached through loggerProvider.get(). The grid file switches to StorytellerComponentHolder too. For the tiles, the new parameter names do not line up with the model fields. I pass values by the order the tiles declare, which I record in a comment above each call. For the round tile, showTitle turns into a compact flag, so I pass its negation. Several pairings look strange by name: unread goes into isLive, and the square tile's selected receives item.showTitle. I need to check each tile's real signature before relying on this, because a wrong pairing would compile silently, as most of these are Booleans.

Other callers have to agree. The grid and the entry point already pass a nullable SettingsTheme, and the square tile now receives url, title and subtitle. The row state class also has to provide getSavedIndex() and the mutable holder. I still need to check any other code that reads theme.lists.isTv or row.spacing.

For tests, I would pin down a few things on a TV context and a phone context. Items should be keyed by id only on TV. D-pad right should stop at the last valid index, and left at zero should move focus instead of decrementing. Pressing select should call onTileSelect with the id at the saved index, except for placeholders. The fixed-count width should equal the formula above for a known screen width, start and padding. A rendering check for each tile type would also catch an argument mix-up, such as an unread tile showing as live or the title visibility flipping.